In the plain layout, the headline is never visible. It keeps its space next to the close button, but the text itself does not show, so readers lose the title of the message. The headline should appear in its row beside the right-aligned close button, with the body still starting below that row.

PlainLayoutFactory puts views.headline into headrow with width 0 and weight 1, then adds the close button at wrap-content size. Right after adding it, the code sets the headline to INVISIBLE. A comment explains that this keeps its space and height, so the close button stays right-aligned and the body starts below the row. The reservation of space works, but the headline is never drawn. I want it VISIBLE. The weighted layout params already give the right geometry: the headline fills the remaining width and the close button is pushed to the right edge. So nothing besides the visibility and the comment needs to change.

One thing probably still needs a look: whether the headline is hidden or filled elsewhere when there is no headline text. That is separate from this fix.

LayoutFactoryTest currently asserts INVISIBLE for the headline and should assert VISIBLE. It should still check the weight of 1 and that the headline and close button share a parent. Alongside this, ImageLayoutFactory's icon gets a WRAP_CONTENT height instead of 0, and the test pins that down as well.